The HRV skin deployer that applies the value colour still refers to HrvTouchView, CareDayHrvTouchView and HrvLandView. Those widgets are being retired from the widget package, and the sibling deployers for thumb background, line and empty colours are being moved off them in the same pass. This deployer has to follow, or the project will not build. Its branches should target widgets that still exist, and skin switching should keep setting the value colour on the HRV charts that remain. Non-colour attributes should still be ignored, as they are today.

The deployer walks a long if/else-if chain of instanceof checks. The first matching branch casts the view. If attr.attrValueTypeName equals "color", it calls setValueColor with manager.getColor(attr.attrValueRefId). Three of those branches, along with their imports, name HrvTouchView, CareDayHrvTouchView and HrvLandView. Those classes are going away, so every reference to them has to go. The thumb-background, line and empty deployers face the same problem. I want all four to end up with the same substitutions so they stay in step.

I could delete the three branches outright. Instead I am retargeting them in place: HrvTouchView becomes HrvRtkTouchView, CareDayHrvTouchView becomes CareDayHrvRtkTouchView, and HrvLandView becomes TempMonthView. Each branch keeps its setValueColor call and its colour-only guard. This mirrors what the sibling deployers are getting, and it keeps the chain's shape recognisable across the four files. The import block swaps each old name for its replacement. That leaves HrvRtkTouchView and CareDayHrvRtkTouchView imported twice. Duplicate single-type imports of the same class are legal, but they are noise I should probably tidy.

The risky part is ordering. Only the first matching branch runs. HrvRtkTouchView and CareDayHrvRtkTouchView were already imported before this edit, so this file probably already has branches for them. If an earlier branch matches first, the retargeted branch can never run and is effectively dead. That is harmless to behaviour but misleading, and it needs a look. The same concern applies in reverse: if the earlier branch sits later in the chain, the retargeted branch now catches these views first. Either way both call the same setter, so the colour applied should be identical. I also need to confirm that TempMonthView actually exposes a setValueColor method. It is an unusual type to handle in an HRV deployer. The layouts that carry this skin attribute should be checked to see whether a TempMonthView ever receives it.

Beyond compiling, a test should check a few things for each retargeted type. A "color" attribute applied to an HrvRtkTouchView, a CareDayHrvRtkTouchView and a TempMonthView should end up calling setValueColor with the resolved colour. A non-colour attribute, or a null type name, should leave the view untouched. Running the same cases through the sibling deployers would show that all four behave consistently after the rename.